Every screen that loads data creates a brand-new Volley request queue for each network call, DailyReportActivity among them. Each queue starts its own worker threads and cache, and these pile up as the user moves around the app. All screens should share one app-wide request queue.

Right now DailyReportActivity builds its StringRequest, turns off caching, sets a retry policy of 20000 ms and 2 retries, and then passes it to Volley.newRequestQueue(getApplicationContext()). That call creates and starts a fresh RequestQueue with its own dispatcher threads every time the report loads. Many other activities follow the same pattern: ForgotPassword, ChangePassword, FeePayment, StudentDashboard, Library, FeeCard and others. So repeated refreshes keep starting new queues, and those threads are probably never stopped.

I am sending requests through the project's MySingleton in HttpConnection, which holds one queue created from the application context. Here I call addToRequestque, and screens that keep a local queue variable call getRequestQueue. I am not caching a queue per activity, because that would still leave one queue per screen. Request settings stay the same, so only the queue changes. The Volley import is dropped and MySingleton is imported. I still need to check that MySingleton builds its queue lazily from the application context and is thread-safe. A test should confirm that repeated loads reuse the same queue instance and that responses still reach the callbacks.